Three defects in Verify All Template Instances need fixing and pinning down in the existing verification tests. First, extracting variables from a presence condition damages feature names that contain an operator word: "Torch" and "Brand" lose their "or" and "and". Second, a stereotype that carries two features produces a prefix term as well as the full conjunction, when it should yield only "Camera and GPS". Third, the problems view builds a new error icon for every row and never frees it. Each needs a regression test so the fixes stay fixed.

The variable extraction in VerificationUtility.getVariables removes "not", "or", "and", "true" and "false" with plain replaceAll, then collapses spaces and splits. Any feature name that contains one of those words as letters is damaged. "Torch" becomes "T" and "ch", and "Brand" becomes "Br" and "". The existing assertion only uses "a" and "b", so it never catches this. Matching those words only at word boundaries fixes it. In the test I combine Logic.and("Torch", Logic.negate("Brand")) and expect exactly "Torch" then "Brand", because both names hide an operator word.

The presence condition for an element, getEPC, walks each applied stereotype's feature properties and builds a conjunction term by term. It adds the growing prefix to the list after every term, so a stereotype with features a and b contributes both "a" and "a and b". These are then joined with "or", which is logically the same as "a" alone and so silently drops the second feature. The list should receive the conjunction once, after all of the stereotype's terms are in, and only if at least one term was produced. The sample profile probably has no stereotype with two features, so the test has to build one. I create a fresh Profile and Stereotype through UML2Factory and copy the sample profile's _pc_camera_1 and _pc_gps_1 properties into it with EcoreUtil.copy. Copying leaves the sample resource untouched for the other tests. I then apply the stereotype to a bare Class and expect "Camera and GPS". Whether copied properties keep everything getEPC reads, such as their names and types, still needs a check when the test runs.

The label provider's getColumnImage calls createImage on every call for column 0. SWT images are OS resources, and nothing ever disposes these. A long problem list leaks one handle per row and per refresh. I want a single image, created lazily on first request and disposed in dispose() before super.dispose(). Creating it in the constructor would be the other choice, but the provider may exist before a display is usable, and lazy creation avoids paying for an icon that column 0 never asks for. An image registry from the plugin would also work. Still, owning one image per provider is the smallest change and matches the provider's lifecycle.

Testing the icon needs a real SWT Display, and the real descriptor comes from the workbench UI bundle, which is not available in a plain JUnit run. I use Assume.assumeNotNull on the DISPLAY environment variable so the test is skipped rather than failing headless, and call Display.getDefault() first. I subclass the provider anonymously and override getImageDescriptor so it returns a descriptor built from a small two-colour ImageData. That is why getImageDescriptor has to remain protected and overridable. The constructor gets null for the problem list, which is fine because getColumnImage does not touch it.

The icon test pins down two things. Two calls with column 0 return the same instance, so assertSame rather than equals. After dispose() it reports isDisposed(). Passing null as the problem object also shows that the image does not depend on the row.

The class comment should mention the problems view's icon alongside the other steps it covers. The new imports come along with the tests: EcoreUtil, the UML2 Property, Stereotype and UML2Factory, the SWT and JFace image classes, Assume, and the label provider itself.